On the username login screen, the username field is set up with only a no-suggestions flag and no text input class, so the keyboard may not behave as a normal text field. Separately, opening the legal-entity chooser crashes when the list of legal entities is null. Both should work reliably.

Right now the username field gets `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` on its own. That is a flag meant to modify a class. Without `TYPE_CLASS_TEXT` the input type has no class, so the keyboard may not treat the field as ordinary text. The comment on the password setup already says the password variation needs the text class. The same applies here, so I OR in `TYPE_CLASS_TEXT` to keep both the text behaviour and the no-suggestions intent.

In the legal-entity branch, `ArrayList(legalEntities!!)` throws if the list is null. I use `orEmpty()` instead, so the dialog opens with an empty list rather than crashing. Whether an empty chooser is the right experience still needs a look. The comment about a null `legalEntityID` turning into the text "null" describes separate behaviour that I'm leaving alone.

A test should check that the username input type includes both the class and the flag. It should also check that a null legal-entity list reaches the dialog as an empty list.